The main screen misbehaves in several situations. On a phone, rotating or otherwise recreating the activity throws the user back to the menu instead of the screen they were on. On a tablet, a menu that failed to load makes resume crash. The store locator keeps receiving location updates after the app leaves the screen, and picking it again stacks up more listeners. The old map and the fragment it replaces are not reliably cleared. The wanted outcome is that screens survive recreation, an empty menu is tolerated, and location updates stop when they are no longer needed.

On a phone, `onCreate` always puts a fresh `SelectorFragment` into `R.id.content`. When the activity is recreated, the fragment manager has already restored whatever screen was there. The unconditional replace then discards it, so the user lands on the menu after a rotation. I only want that first placement when `savedInstanceState` is null. On a recreate, the restored fragments stay. The tablet branch keeps its layout-embedded selector as it is.

On tablets, `onResume` calls `mMenuAdapter.getItem(0)` whenever `mFragmentLocation` is null. If loading the menus failed, the adapter is empty and that call fails. A `TechnicalException` during loading ends up there, since it is only logged. I'll check `isEmpty()` and pass null in that case. I still need to look at `onMenuItemSelected` to confirm that a null item is treated as "select nothing" rather than dereferenced. The log line for that exception also gets the prefix "Menus not available - " in front of `e.getMessage()`. The message then says what failed, and the logged text is probably never a bare null either.

The location handling is the larger issue. Each time the store locator is selected, the code passes a brand-new `MyLocationListener` to `requestLocationUpdates`, and nothing keeps a reference to it. It can never be removed, so updates continue after `onStop`, and every reselection adds another standing request. I'll hold the single listener in a field. Before registering a new one, I remove the previous one. In `onStop`, I remove it and null the field, next to the existing logoff handling. I chose a field over unregistering inside the listener itself because the activity owns the lifecycle, and `onStop` is where it knows it has left the screen. Re-registration happens naturally: tablet resume reselects a menu item, which goes through the same path.

Two fragment transactions are also wrong. The removal of `currentFrag` before the map is inflated builds a transaction and never commits it, so it does nothing. It also has no guard for an empty pane. I'll commit it and skip it when `findFragmentById` returns null. `MapsActivity` has the same pattern and gets the same fix. Separately, removing the old map fragment is committed asynchronously. If the same map layout is then inflated again right away, the pending removal can act on the new one, or the inflation can collide with the fragment that is still attached. Calling `executePendingTransactions` right after that commit makes the removal finish first, so the re-inflated map is a new fragment and stays.

Edge cases to keep in mind: `onStop` with no listener ever registered must be a no-op, which the null check covers. Selecting the locator when permission is missing returns early, before any listener is created, so the field is untouched there. The GPS and network branches both use the same field. Since only one of them registers, removing that one listener clears everything.

Tests should count the legacy location requests on both providers through the shadow `LocationManager`. After selecting the store locator twice, exactly one should stand. After `pause().stop()`, none should remain. A phone test should open a non-selector screen, recreate the activity, and assert that the content fragment is still that screen. A tablet test with a failing menu service should resume without throwing. Reselecting the map on a tablet should still leave a working map in the pane.